Only the Accounts test helper can make a fresh phone and register a new user with it, so other tests cannot easily run as a user that is theirs alone. They need that so nothing left over from an earlier run affects their results. Registering a run's own user should be shareable, with Accounts keeping its behaviour.

Today Accounts.newPhone builds a "132" phone from the last eight digits of System.currentTimeMillis() and loops until row("users", "mobile", phone) finds no such user. newUser then takes that phone, calls base/appGetMsgCode with type ZC, and calls base/appRegister with the stubbed SMS code and the password from secret(PASSWORD). All of this depends on Accounts' own helpers, so tests outside it cannot register a run's own user. I want the logic in the public Logins class. There the phone check uses Stub.rows being empty, and the password is encrypted with RsaEncrypter against the key from system/pubkey. The registration goes through Logins' VolleyRequestManager call.

Accounts keeps its two methods but delegates to Logins. That way its callers do not change, and there is one copy of the logic. I pass the password in so that Accounts can keep using PASSWORD. The phone loop can still produce the same value twice within a millisecond. The uniqueness check against existing users covers earlier runs. A test should register a new user, log in with that phone and password, and find no rows from a previous run.